The insurance damage history info item is out of step with the other vehicle info items and the info-item base type, which now expose the title, the rows to display and the type as properties. It should match that shape, and read each damage's fields by their current names. Its output must stay the same, so the screens keep showing the same content.

Today InsuranceDamageHistoryInfo overrides getTitle(), getDataToShow() and getType() as functions. Sibling items such as TechnicalExaminationInfo, NumberingInfo and the new FreewayTollDebtInfo override title and dataToShow as vals, so InfoItem probably declares them as abstract properties now. Kotlin will not let a fun override a val, so this class has to switch as well. I'll use custom getters rather than values stored at construction. That matches the siblings and keeps the rows built from Damages on each read. The bodies stay as they are: the same fixed Persian title; one list of four SummaryItem rows per damage, in the order area, paid amount, paid date, type; and 2 when inquiryStatus is set. The doc says 0 otherwise.

The damage accessors also need to change. This code reads damagesAreaDescription, paidAmount, paidDate and typeStatus. The damage model probably now names these after the capitalised JSON keys, as in DamagesAreaDescription, PaidAmount, PaidDate and TypeStatus. I still need to confirm that against that class. Callers that used getTitle() or similar from Kotlin also need a look.

A test should check four things:
- the title text;
- that an empty Damages gives an empty list;
- the four-row order and values for one damage;
- type for both values of inquiryStatus.